When the base activity refreshes the app configuration, it first loads the chain features and then updates the selected location's config. Today it learns that the chain fetch has finished by listening for a local broadcast with a throwaway receiver. That makes a simple sequence depend on global broadcast plumbing and on registering and unregistering correctly. The location config should still update only after the chain feature reply arrives, whether the fetch succeeded or failed.

Right now getUpdatedAppConfigFromAPI registers an anonymous BroadcastReceiver through BroadcastHelper for ChainFeatureService.ACTION_COMPLETED. It then starts the chain fetch. When the broadcast comes in, the receiver unregisters itself and starts UpdateLocationConfigService for the selected gym. The receiver listens for any ACTION_COMPLETED, not only the reply to this particular request. It also relies on the unregister call running, and it is more ceremony than a two-step chain needs.

ChainFeatureService already extends Observable, so the cleaner route is for the service to notify its own observers when the reply arrives. After it sends the broadcast, it calls setChanged, then notifyObservers with the response, then clearChanged. The broadcast stays in place, since other listeners may still depend on it; that needs a look before it can be dropped. In the activity I create the service, add a lambda observer that starts UpdateLocationConfigService with this activity and getSelectedGymId(), and then call getChainFeatureFromApi. Because the observer belongs to one service instance, it only hears that instance's reply. Once the activity no longer uses them, the BroadcastReceiver, IntentFilter and BroadcastHelper imports can go.

Notification happens next to the broadcast, after the success-only plist reload, so failures still move on to the location update, as they do now. setChanged must come before notifyObservers, or Observable stays silent. A test should check that the location config update starts exactly once after the chain reply for both a success and a failure.